The mapper for activity GPS details still uses the old remote-specific method names for the shared two-way mapping contract, so it no longer matches that contract. It should follow the generic input/output naming used by the other mappers and keep converting in both directions.

Right now `ActivityGpsDetailsRemoteMapper` overrides `toData` and `toRemote` from `ViewModelType2`. The shared contract is moving to direction-neutral names, `toOutput` (remote to data) and `toInput` (data to remote). The other remote mappers and their callers, including the repositories, are switching at the same time. So this class has to rename both overrides. I am renaming the overrides in place, rather than adding layer-specific aliases, so there is one naming scheme across all layers. The comment about a null trace becoming an empty list and a null polyline an empty string still holds after the rename.

While touching `toInput`, I want to convert `elevation` to Double explicitly when I build `ActivityGpsDetailsRemoteEntity`. The remote constructor takes a Double there, and the data entity's field is probably a different numeric type. I still need to check the data entity's declaration. I also need to check that `SportGpsLocationRemoteMapper().toRemoteList` still exists under that name after the contract change.

A round-trip test should pin down three things. The elevation value must come back numerically unchanged. The other fields must stay in constructor order. A null trace or polyline must come back as empty rather than null.